The navigation interface that onboarding pages, editors and search tasks take is still called `ScreenNavigation2`. The name is unclear and reads like a leftover copy. It should carry a descriptive name at every use site, with no change in behavior, so the code is easier to read.

Right now `ContactsPage` imports `app.navigation.ScreenNavigation2` and takes one as its constructor's `navigation` parameter. It only passes that object on to `EmergencyContactScreen` together with `getContext()` and the `ContactsHolder`. The "2" suffix says nothing about what the type does. It is probably easy to confuse with the plain `ScreenNavigation` that appears elsewhere, in `MapScreenRefresher`, for example. I am renaming the type to `ViewNavigator` everywhere rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

In this file the change is only the import and the parameter type, and the constructor body stays the same. Every other holder has to move at the same time. That includes `AvatarPage`, `RalneVikEditPage`, `KidsRalneVikEditor`, the search tasks and handlers, and the references to the nested `NavigationTarget` enum. The constructor of `EmergencyContactScreen` probably needs the new type too, and I still need to check that. There is no runtime behavior to test. A clean compile with no remaining `ScreenNavigation2` references is the check.